The home sort popup class is misspelled as "Pupup" instead of "Popup". The typo shows up wherever the popup is imported, declared or constructed, and in its ButterKnife binder. This makes the class awkward to search for and looks careless. The class should be spelled HomeSortPopupWindow everywhere. Behaviour and call sites should work exactly as they do now, just under the corrected name.

Right now HomePreferredFragment and HomeExclusiveFragment both import HomeSortPupupWindow from the home widget popup package. Each holds one as a lazily built field and, on first click, creates it with the activity. They set the close listener and hand it the shared params map so its selections feed the next request. The generated-style HomeSortPupupWindow$$ViewBinder is typed against the class, so it has to be renamed too. If it isn't, the binding lookup, which probably goes by class name, stops matching. I'm renaming the class, its constructor and the binder file together, then updating the import, field type and construction in both fragments.

I'm keeping the field name homeSortPupupWindow for now. Renaming the type is what matters for discoverability, and leaving the fields alone keeps this edit narrow and mechanical, though they could be cleaned up later. Other references, such as other callers, layouts or ProGuard rules, still need a project-wide search for the old name. A test only needs to confirm that opening the sort menu in both fragments still binds the four option views and still updates the shared params after the rename.